Text-style values across the UI code are typed with several unclear or inconsistent names (nx5, TextAppearance, TextStyleSpec) even though they all mean a Compose text style. Locals holding theme typography should be typed as Compose's TextStyle everywhere, so the code reads consistently and is easier to follow.

In this dispatch function, the text field's body style is read from the theme's typography and held in a local typed as nx5. It is then merged through nx5.a with the onSurface color and a 15 sp font size, and the result is also typed as nx5. That name says nothing about what the value is. Other composables give the same kind of value different names, such as TextAppearance and TextStyleSpec, so a reader cannot tell that they are all one thing, a Compose text style.

The fix is to import androidx.compose.ui.text.TextStyle and declare both locals with that type. I leave the nx5.a call alone, because it is the copy helper and its arguments do not change. Changing how merging works is out of scope. This relies on typography.body and nx5.a's return type both matching TextStyle, which probably needs a check across the theme classes. The same retyping applies to the other screens. Nothing changes at runtime, so a successful compile is the main check.